In the outstation booking form, tapping the pickup field opens the address search. A rider can type a place name and tap one of the suggestions, but that choice does not become the pickup. Confirm does not take it up, and the form keeps its earlier address and coordinates. The rider has no way to book from a searched place. Picking a suggestion and confirming should set the form's pickup text to the suggestion's full address. The pickup coordinates should be the point found for that place. Outstation rides depend on the pickup being exactly where the rider chose.

When a prediction is tapped in the address dialog, the handler in `PredictionAction` resolves the place to a `LatLng`. It then writes that point only to the view model's `selectedLatLng` and `latLng`. As far as I can tell, the dialog's confirm path reads something else: `pickupLatLng`, `pickupText` and the `confirmEnabled` flag. None of these change when a prediction is picked. So confirm either stays disabled or hands back whatever pickup the dialog opened with. The map also stays where it was, so the rider sees no sign that the choice took effect.

I could teach the confirm handler to fall back on `selectedLatLng`. Confirm is probably shared with the flow where the rider drags the map, though, and that flow already fills `pickupLatLng` and `pickupText`. Keeping one source of truth for confirm seems cleaner. The prediction callback should fill the same fields the map flow does: the resolved point into `pickupLatLng`, the prediction's text from `address` into `pickupText`, and `confirmEnabled` set to true. After that it should move the map to the point at zoom 16. The map may not be ready when the callback fires, so that move has to be skipped safely when `dialog.map` is null. I should check that `address.value` already holds the tapped prediction's description by the time the `LatLng` arrives. Otherwise `pickupText` will lag one pick behind.

The test belongs with the outstation jobs. It signs in, opens the outstation form, and waits until a location fix, reverse-geocoded through a shadowed geocoder, gives the form "12 Beach Road" as its pickup. Then it reprograms the geocoder so that the forward lookup of the picked name returns 13.05, 80.2824. It opens the pickup search, types "Mari" and appends "n" so the search fires on a text change, and waits for exactly one suggestion. It taps that suggestion, waits for confirm to be enabled, and confirms.

The test should pin two things. The form's `pickupAddressState` should equal the full Marina Beach address string. Its `pickupLatLng` should equal `LatLng(13.05, 80.2824)`. Together these prove that both the text and the point travel from the search to the form. The test needs `AddressEditDialog` and `LatLng` imported.